The cool-launch background work currently refreshes the user instead of recording that the app was launched, so launches go unreported. It should report the launch through the user repository. It must also build against the relocated device helpers, which now live in the app.device package.

Right now AppCoolLaunchWork's doWork gets UserRepository from Koin via getKoin and calls refresh(). That is the wrong operation for a cool-launch job, since its purpose is to tell the backend a launch happened. I'll switch the call to reportLaunch() on the same repository, which probably already exists there; that needs a look. The coroutineScope wrapper and the Result.success() return stay as they are. As before, an exception from the call propagates out of doWork and is not turned into a failure result. I'll update the KDoc so it says "report" and keeps that behavior note.

The getKoin helper has moved from app.core.base.device to app.device. CampaignWork and the other worker are getting the same import fix, so this file needs it as well. A test should check that doWork calls reportLaunch, does not call refresh, and returns success when the call completes.